The member view model no longer lines up with the conference info model's current interface: it still asks for lock and priority state through the old query names and raises its own watch events by calling onEvent on itself. Bring it in line with the conference model's current participant queries and its watch-event notification path, so the member view reports lock, priority, attribute and voice-level changes as the other conference screens expect.

Right now updateLockStatus reads isMemberLocked and updatePriorityStatus reads isMemberPriority, each guarded by a null check on conferenceInfoModel and followed by notifyIfChanged when asked. The conference fragments are moving to the model's participant-style names at the same time: isParticipantPriority where they used isLocked, tryLockParticipant, showRemoteControlMenu and isParticipantInList. This class has to follow. I'll point the lock flag at isParticipantPriority, which matches what the fragments now use for their isLock checks, and the priority flag at isParticipantMuted. That second name reads oddly for a priority flag, so I still need to check in the model that it really returns priority state before I trust it. The null guards and the notify flag stay as they are.

The other part is event dispatch. The attribute-snapshot path and the VOICE_LEVEL branch of the participant watcher both call onEvent directly. I'll send both through getWatchInfo().notifyEvent, which is probably the path watchers actually listen on. The order in the snapshot path has to stay the same: notify first, then replace attributesSnapshot, so a watcher still sees the old baseline. Voice-level changes must keep setting shouldUpdateMemberView to false so they don't redraw the whole view. A test should check that a voice-level update sends only VOICE_LEVEL_CHANGED, that an unchanged snapshot sends nothing, and that the lock and priority flags follow the model.